The emoji/rank grid adapter decodes each sticker image straight from the app's bundled assets and never closes the asset stream it opens. Scrolling through the sticker sets (bobo, babycat, face, jx2, tsj, youa, ldw, and the blank transparent placeholder) leaks one open stream per decoded cell. Over a long session this can exhaust file handles or trigger strict-mode warnings. Every asset stream opened to decode a bitmap should be released once decoding finishes, even if decoding fails. Which image shows, the label text, and the caching behaviour should stay as they are.

In `getView`, when there is no cached bitmap, the code switches on `mode` and in each of the eight cases calls `BitmapFactory.decodeStream(mContext.getAssets().open(...))`. Each case uses a different asset folder, and case 8 uses the shared `imagespng/50_transparent.png`. The `InputStream` returned by `open` is never kept in a variable, so nothing closes it. `decodeStream` reads from the stream but does not close it. Every cache miss therefore leaves one asset stream open until it is garbage-collected. In a scrolling grid that can be many at once.

The simplest fix would be to wrap each of the eight call sites in its own try/finally. That repeats the same boilerplate eight times in a switch that is already repetitive. I'd rather add one private static helper that takes a `Context` and an asset path, opens the stream, decodes it, and closes it in a finally block. The helper keeps throwing `IOException` so the calling code's existing exception handling keeps working unchanged. If `open` itself throws, there is nothing to close, so the stream is assigned before the try. If `decodeStream` returns null for a bad image, the finally block still closes the stream, and the null flows on as before. The code after the switch skips caching null bitmaps, so that behaviour is unchanged. try-with-resources would be tidier, but it depends on the project's language level, and a plain try/finally works everywhere.

Each case keeps the same path string as before, and the `setText` calls do not change. Case 8 still decodes the transparent asset on every blank row and caches it under that row's own item name. That duplication is a separate concern and I'm not touching it here. The only other edit to the file is an import of `java.io.InputStream`. The `IOException` import is already there.

A test should check that for each mode the adapter still produces a non-null bitmap and the expected label text. It should also check that the stream is closed afterwards. A `Context` whose `AssetManager` returns an instrumented stream can record `close()` calls, including when decoding yields null. An asset path that does not exist should still raise `IOException` to the caller, just as it did before.